On the default keyboard remote, a key can stay shown as pressed after the touch is cancelled by the system instead of lifted. After the keyboard view is recreated, the key lists also fill up with duplicate entries. Keys should always return to their released state, and the lists should hold each key only once.

The touch listener on each key calls onKeyDown for ACTION_DOWN and onKeyUp for ACTION_UP. Any other action falls through and only repaints the key. When the system cancels a gesture, for example because a parent takes over the touch or the window loses focus, no ACTION_UP arrives. The key's tag stays in the pressed state, and a modifier may stay held. The simplest fix is to treat ACTION_CANCEL like ACTION_UP, so the existing onKeyUp path resets the state before colorizeKey runs. Writing separate cancel logic would only duplicate what onKeyUp already does.

The view setup appends to keys and modifierKeys every time the view is created. Those lists are probably fields that outlive the view, so clearing both before the add calls stops stale views from piling up. The same two problems exist in the sibling keyboard fragments, so the same fix goes there too.

A test should send DOWN and then CANCEL and check that the key goes back to released. It should also recreate the view and check that the list sizes stay the same.